The recommended-circle screen crashes when a request comes back with no result, for example after a network failure or an unparseable response. This affects loading the recommended list and both join-circle actions. It should not crash. A failed list load should still finish the refresh or load-more cleanly, and a failed join should simply dismiss the loading indicator.

In the list callback's onPostExecute, I cast the result to RecommendCircleResult and call getStatus() right away. When the task hands back a null result, that call throws a NullPointerException. The else branch would also dereference null for getInfo() if it were ever reached. The comments say the steps after the if/else run on both success and error paths, so the list can stop its refresh or load-more state. That means I shouldn't return early there. I'll guard the success check with a null test and make the toast branch conditional on a non-null result too, so a null result falls through to that shared cleanup. Page stays unchanged because page++ only runs on success, and the next attempt retries the same page.

The two join callbacks do the same cast to Result and then call getStatus(). In those, cancelLoading() already runs before the cast. Nothing after the status handling needs to happen on failure, as far as I can tell, so an early return on null is simplest. It skips any toast, since there's no message to show. A test should feed null into each onPostExecute and check that nothing throws, that the list callback still reaches its shared cleanup with page unchanged, and that loading is cancelled in the join paths.